Several Issue7 Robolectric tests each carry their own private copy of the same wait loop, which idles the main looper and sleeps until a condition holds. The copies are identical, so any change to how long the tests wait, or how they pump the looper, has to be made in every test class, and the copies can drift apart. I want these tests to share one wait routine with the starter code they already use. Test behaviour and assertions should stay exactly as they are.

Today this test class defines a private static await that takes a Callable<Boolean> and loops up to 1600 times while the condition is false. On each pass it idles the main looper through shadowOf and then sleeps 25 ms. Issue7TejiBuyTest and Issue7TradeStatisticsTest hold the same method word for word. Every test already goes through Issue7Start for startServer, startProgram, awaitConnected and stop, so that is the natural home for a shared static Issue7Start.await with the same signature. Each call site then only needs its qualifier changed, and the lambdas stay untouched.

The shared version has to keep the current semantics exactly: the 1600-iteration bound, the 25 ms sleep, idling the main looper on each pass, and returning quietly on timeout rather than throwing. Callers depend on that quiet return. Only some of them follow the wait with their own assertEquals or assertTrue, and there that assertion is what reports a timeout. In this class, the wait for config[0] would instead surface as a NullPointerException on config[0].get, which is how it behaves today too. Making the helper throw would be a separate decision, and I am leaving it out.

With the local helper gone, the Looper import in this class, and possibly the shadowOf import, may become unused. In Issue7TejiBuyTest the Looper import goes, but shadowOf stays because it is still used on the AlertDialog. I need to check the imports here the same way. The other Issue7 test classes probably still need a look for further copies of the loop. No new test is needed. The existing tests should pass unchanged and confirm the shared helper waits the same way.